In the lock screen component, the lookups for the previous and next player buttons cast the result of findViewById to View even though it already returns View. Lint flags these casts as redundant. They should go, so the setup code is cleaner and produces no warnings, with behaviour unchanged.

While wiring up the player controls, the component looks up mPlayer_prev and mPlayer_next with findViewById on mMainView and then attaches click listeners to them. Both lookups carry an explicit (View) cast. Since the declared return type of findViewById is already View, or a generic type inferred from the assignment on newer SDKs, the cast does nothing. The IDE reports it as redundant, and it makes these lines look different from casts that do matter, like the one to ProgressBar for mPlayer_play_pause_next_prev_progress_bar.

I am only dropping the two (View) casts. I keep the ProgressBar cast because that field needs the narrower type, and removing it could depend on which compile SDK the project uses. The listeners and the field types stay as they are, and nothing else needs to change. A compile check is enough to confirm the behaviour is identical. A test, if any, would only need to check that tapping prev and next still reaches their onClick handlers.